The complaint form's submit handler names its inputs after fields the form doesn't have: subject, address, category, detail, extra, reference, attachment. The form actually collects first name, last name, age, phone, email, place number, street, postal code, city, a name, and the complaint text. Because of this mismatch, it is hard to tell which field a required flag governs or which input feeds which report field. The handler's inputs should be named after the real form fields, with unchanged behaviour: same validation, same flags per position, same payload.

Right now ComplaintSubmitClick takes the fragment, an int array of required flags, and eleven EditTexts. It stores them under generic names (nameInput, subjectInput, phoneInput, addressInput, emailInput, messageInput, categoryInput, detailInput, extraInput, referenceInput, attachmentInput). The constructor's doc comment says the inputs map to field numbers 1 to 10 by position. In onClick, each of the first ten inputs is checked only when its number is in requiredFlags, and the eleventh is always required. After validation the handler builds a ComplaintReport by pulling text from each input into a report property.

The problem is that these names describe a form that doesn't exist. The screen asks for first name, last name, age, phone, email, place number, street, postal code, city, a name, and the complaint. Someone reading "phoneInput" assumes it holds a phone number, but it sits in the third position, where the form puts age. Someone reading "attachmentInput" wouldn't guess it is the always-required complaint body. That makes it very easy to wire a new field or flag wrongly.

My plan is to rename the fields and constructor parameters in place so each one matches its position in the real form. Then I update every use in the validation chain and the report-building block. I am deliberately not reordering the parameters or switching to a keyed structure such as a map or builder, even though the positional comment invites it. The flags are matched by position, so any reordering would silently change which field each flag controls. A structural change would also widen the scope beyond making the code legible. A pure rename keeps every position, flag number, and report assignment exactly as it is.

I need to be careful in the report block, because that is where renaming could accidentally change behaviour. Each report property has to keep reading from the same positional input it reads today. So report.name and report.contactName both read the first input, now firstNameInput, and report.phone reads the third, now ageInput. report.address reads the fourth, now phoneInput. report.reference reads the tenth, now nameInput. report.attachment reads the eleventh, now complaintInput. After the rename, several of these pairings look odd, for example age feeding report.phone and street feeding report.category. Whether the report mapping itself is correct is a separate question that still needs a look against the backend contract, and I won't change it here.

The input now called postalCodeInput is still read directly with getText().toString() rather than through FormFieldUtils.getText. That quirk stays, and I'll leave its comment as is, though the "textOf" it mentions is unclear. The "always required" last field keeps its unconditional check, and the null check on owner.selectedType earlier in onClick is unaffected. The comment about which input fills both name and contactName needs a wording update to say "first name". Outside this class, the caller in ComplaintsFragment that constructs the handler probably already passes the inputs in form order. I should confirm its argument order matches the new parameter names, since nothing in the compiler will catch a mismatch between EditTexts.

A test should fix the current behaviour so the rename is shown to be neutral. For each flag from 1 to 10, leaving only that position empty should trigger the "global_alert_allfields" toast when the flag is set, and should not block submission when it isn't. The eleventh input should always block when empty. With every input filled with a distinct value, the ComplaintReport passed to sendReport should carry each value in the same property as before.